The permission tile's help link no longer compiles against the current feed and web-content APIs. The tile manager no longer offers `sendEvent`, and the web-content activity's intent factory takes different arguments. The help click should still record its secondary-click event and open the help page.

Today `onClick` in `PermissionHelpClickListener` first records a `TILE_SECONDARY_CLICK` through `tileManager.sendEvent`. It then starts `AssetsWebContentLegacyActivity` through `Companion.newIntent`. That call passes the companion instance explicitly, the context, the help page, `false`, and a trailing `4`. It reads like a synthetic default-argument bitmask, though what the `4` means is unclear. The sibling listeners are moving to `publishEvent` on the tile manager and to `Companion.createIntent` on their activities, so this listener has to follow. Otherwise it no longer matches the APIs the rest of the feed uses.

I'll call `publishEvent` and keep it before `startActivity`. The existing comment depends on that order: the event is recorded even if navigation fails. For the intent I'll call `createIntent(context, helpPage, false)` as a normal call and drop the companion argument and the mask. I still need to check that `createIntent` fills the omitted parameters the same way the old mask implied. A test should check that the secondary-click event is published with the tile item before the activity starts. It should also check that the launched intent carries the help page.